Tapping a push notification for a film, a live TV channel or a user playlist does nothing useful today: the player never opens. These pushes should open the player on their item, and a playlist should start at its first video in order, just as it does when opened from the notification inbox.

The switch in HomeBoxActivity that handles a tapped push only routes VOD and TVSHOW to a ContentItemClickAction built from a bare Content with the id and type. CHANNEL opens a ChannelFragment. FILM, LIVETV and USER_PLAYLIST fall through without opening anything. Films and live channels are single items like VOD, so I add them as extra cases on the same Content path. That still passes Box.Type.VOD, which I assume the click action resolves correctly by content type. That needs a look.

A user playlist is not one item. It needs the playlist constructor of ContentItemClickAction, taking an empty list, the playlist id and an empty name. I also switch shuffle off through PrefManager.saveShufflePlayList first, so the first video plays rather than a random one. That matches what I believe the inbox does, though I should check. Tests should tap each pushed type and check content_video_name_tv shows the expected title, with the playlist showing its first video.